The settings code has no endpoint for reading every value of a settings group, such as the voice broadcast types. It also cannot save the user's choice within such a group. The voice broadcast settings need both so users can view and change their choice.

SettingConst already holds the mobile endpoints for the settings screens. URL_USER_TIBRE_AND_PLAY_VALUE reads the user's config, and URL_TIBRE_ALL_TYPE fetches the voices of one source by "source". Nothing here asks for all options of a settings group, and nothing writes the user's selection back. The voice broadcast setting needs both. I'll add two constants built the same way, on NetworkConst.BASE_MOBILE_URL. One points at /v3/getConfByGroup and takes "groupCode". The other points at /v3/saveUserConf and takes "groupCode", "code" and "userId". Both are POST, and the doc comments record that along with the parameter names, as the neighbouring constants do.

I'm keeping these in SettingConst instead of scattering URLs across callers. Callers like OtherSettingsActivity are already moving to SettingConst for account and about addresses. Something still needs to call the new endpoints, probably the voice broadcast screen, and I should check it sends exactly those parameter names. A test should pin down the two full URLs against BASE_MOBILE_URL.